When a dapp asks the wallet to sign a message, the confirmation sheet should read top to bottom: the title, then the message, then Cancel and Confirm. Nothing checks this order today, so a layout regression could shuffle the sheet unnoticed.

The dapp signing test calls dapp.sign("Hello") and waits up to 60000 ms until the latest dialog is showing and holds a view whose idName is "tv_positive". Then it taps that button and checks that the returned signature recovers to the expected key. It never looks at how the sheet is laid out, so a broken order of title, message and buttons would still pass. I want to pin that order down in the same test, just before the tap, while the dialog is on screen.

I call idle() first so layout has settled. Then I gather every TextView under the dialog's decor view and read each one's y coordinate from getLocationOnScreen. If that list equals its sorted copy, the views come down the screen in tree order. I compare positions rather than asserting on specific ids, so the test doesn't depend on what the title and message views are named. Equal tops, as with two buttons side by side, still count as sorted. This rests on the tree order matching the reading order, which probably holds for this sheet but is worth confirming. No other code changes are needed.